The change-avatar dialog still calls ActivityNavigator.captureImageFile to start photo capture. The navigator helper now goes by a different name, so the dialog has to use the current one. Otherwise the dialog falls out of step with the rest of the code, and the camera path for changing an avatar may stop building or working.

ChangeAvatarDialog starts camera capture in two places, and both pass the fragment and avatarFile to ActivityNavigator.captureImageFile. The first is the direct path, taken when PermissionUtils2.hasPermission reports CAMERA is already held. The second is onRequestPermissionsResult for request code 3, taken when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The navigator's capture entry point is now capturePhoto, and other dialogs are moving to renamed BaseFragmentDialog methods in the same way. So I only need to point both call sites at capturePhoto with the same arguments.

I am not changing the flow. Permission checks, request code 3, the handling of an empty result as a denial, and the rationale branch all stay as they are. I should search the project for any other callers of captureImageFile, and I should probably confirm that capturePhoto takes a fragment and a file. A test should check that capture starts on both paths, already granted and granted after the prompt, and that a denial or an empty result never starts it.